DisposableEmitter still rests on a project-local queue-disposable base and routes undeliverable errors to a local RxErrors handler. That leaves it outside RxJava 2's fusion contract and global error hook. It should behave as a standard RxJava 2 fused, single-value disposable.

DisposableEmitter extends AtomicQueueDisposable and relies on its int-based state via get() and lazySet. In error(), when the state masked with 0x36 is nonzero, the exception goes to RxErrors.onError. Otherwise it sets the state to 2 and calls downstream.onError. The neighbouring operators are being moved onto io.reactivex types: Observer, Disposable, Exceptions, DisposableHelper and RxJavaPlugins. This class has to follow, or it keeps using the local base and local error handler while everything around it uses the library's. BasicIntQueueDisposable fits because it is the library's atomic-int base that also implements the fusion queue interface. The existing get()/lazySet state handling should carry over unchanged.

Rather than building my own int-plus-queue base, I swap the superclass and point undeliverable errors at RxJavaPlugins.onError. The state bits and the 0x36 check stay the same. I still need to confirm that the downstream field and any onSubscribe code use io.reactivex.Observer, and that the remaining QueueDisposable methods (requestFusion, poll, isEmpty, clear, dispose) match the base class's signatures. A test should check that calling error() after a terminal or disposed state reaches the RxJavaPlugins error handler, not downstream. It should also check that fused poll() still delivers the single value.